The project's HTTP client class in the xutils package carries the odd name HttpUtils_2, and every screen that makes a network request has to import and construct it under that name. The trailing "_2" suggests a second or temporary copy, which confuses anyone reading the callers. Its worker thread name repeats the suffix. I want the client to have a plain, conventional name, and every caller switched over, including the news detail screen, withdrawal fragments, feedback, integral, vouchers, publish, message and update requests, and the tests. No request behaviour should change.

Today the client class is declared as HttpUtils_2. It runs requests on a fixed pool of daemon threads named "HttpUtils_2", delivers callbacks on the main thread, and uses a 15000 ms timeout. In the news details activity, five request methods each build a fresh HttpUtils_2. These are the user-id post, the detail fetch, puthuifu, putpinglun and Minemsgdel. Four of them call configCurrentHttpCacheExpiry(0) so every call hits the network; the Minemsgdel call does not set it. Nothing is broken in behaviour. The problem is the name, which implies a duplicate that doesn't otherwise exist among the callers.

I'll rename the class itself to HttpUtils and update the thread-name literal to match, so thread dumps read cleanly. I considered keeping HttpUtils_2 as a thin alias or subclass named HttpUtils, to avoid touching every caller. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is mechanical and the compiler will flag any caller I miss.

Callers reference the class in two ways. Most import it and use the short name. Ac_TransactionDetail uses the fully qualified com.brivavan.qingtuan.xutils.HttpUtils_2 inline, so a search on the import line alone would miss it. XUtilsTest constructs it directly in its send helper. I'm deliberately not touching per-call settings. The cache expiry calls stay where they are, and the Minemsgdel call stays without one, since changing it would be a behaviour change outside this rename.

One caller needs a closer look: FeedBackActivity imports from com.lidroid.xutils rather than the project's own package. Renaming its import to com.lidroid.xutils.HttpUtils probably lands on the library's real class rather than ours, and I still need to check that this compiles and behaves the same. I also need to grep for string references to "HttpUtils_2", such as ProGuard rules or log tags. For tests, the existing XUtilsTest send helper should keep passing unchanged apart from the constructor name. It should still show success delivering the response text and failure reporting "code:N" on the main thread, which pins down that only the name moved.